In the list fragment classes, the lifecycle hooks call their Bundle parameter savedState, and freeMemory calls its flag light. The Bundle probably holds the fragment's arguments, and the flag probably means aggressive freeing. The names should say what callers actually pass, consistently across the fragment hierarchy.

Here, loadViewControllers calls super and then builds listAdapter through initializeAdapter. linkViewsAndControllers calls super and then sets listAdapter on listView. freeMemory calls super and then listAdapter.freeMemory(). None of them reads the Bundle or the boolean. They only pass them up to super. So renaming savedState to arguments and light to aggressive changes nothing at runtime. Java matches overrides by type, not by parameter name. The cost of the wrong names comes later: someone may read a restored state from savedState, or treat light as meaning a gentle pass.

Fixing the names only in the base class is not enough. Every subclass that overrides these hooks should match, or the hierarchy keeps saying two different things. That includes the categorized, searchable, pager and pullable variants. Before settling on the names, I still need to check two things. First, that the base class really passes the fragment's arguments into these hooks. Second, that true really asks for a harder release. If any override branches on the flag, only its name changes, not its value, so the logic stays as it is. A test should confirm that the adapter is still created before linking, and that freeMemory reaches the adapter whatever the flag is.